The bundle management bean is never published in JMX, so jconsole cannot see it at all, and its notifications reach no one because the bean never adds itself as a broadcaster. Two of its operations also fail for ordinary bundles. Asking for a bundle's registered services, or for the services it uses, throws a NullPointerException when the bundle has none, though that case is common. The bean should show up in jconsole once its bundle starts and go away when the bundle stops. Its own listeners should get its events. Those two queries should return an empty array.

Today `start` only attaches the framework, bundle and service listeners, and `stop` detaches them. Nothing exposes `BundleImpl` under an object name, so no JMX client can reach it. The comment on `sendNotification` explains the silence on the notification side. Each broadcaster in the list gets its own Notification, events are dropped when the list is empty, and this object is not in the list unless someone adds it explicitly. Nobody does, so a listener registered on this MBean would never hear anything, even once the MBean is visible.

In `start` I'll call `addNotificationBroadcasterSupport(this)` and then publish the bean under a fixed `OBJECT_NAME`, "fr.weltanor.adele.jconsole.osgi:type=Bundle". I'll use `MBeanRegistrationHelper.registerMBean`, passing `BundleMXBean` as the interface name. I'm reusing that shared helper instead of going to the platform MBeanServer directly. It keeps this bundle consistent with the others and returns a `ServiceRegistration` that I keep for teardown. The order matters: the bean joins the broadcaster list before it is published, so the first client to attach misses nothing. `stop` undoes it in reverse, unregistering through the helper and then removing the bean from the broadcaster list, before the existing listener removals. The sendNotification comment changes to say the object adds itself at start.

The MXBean interface in the other file carries `BundleInfo` and `Map<String,String>` types that JMX has to open. It deliberately leaves out `getServiceProperties` and `getServiceProperty`, whose values cannot be opened. So those two stay on the implementation only and are not part of what registration exposes. That separation probably deserves a look, to confirm the class still compiles against the narrowed interface.

On the null problem, both `getBundleRegisteredServices` and `getBundleServicesInUse` already expect null, since their comments say "may return null". They then read `serviceReferences.length` anyway. I'll return `new long[0]` when the array is null. An empty array suits jconsole better than null, and it matches the defaults `BundleInfo` uses for its service arrays. The early `return null` for an unknown bundle stays as it is, so there are still two outcomes: no such bundle gives null, and no services gives empty. The comments should now state that the framework returns null, not that it might.

Tests should pin down several things. With the gateway started, the MBean is present under that object name. A listener on it receives a notification when a bundle changes state. After the bundle stops, the name is gone, and a second start/stop cycle does not fail on a duplicate registration. The two service queries should return a zero-length array for a bundle that registers or uses no services, and null for an id that matches no bundle.